Several toast calls pass bare magic numbers for their duration, such as a literal 0 when the username is already taken. A reader has to guess what the value means. These call sites should state their toast duration in a self-explanatory way, so the code is easier to maintain without changing what users see.

In ConfirmUsernameAction, when the account count is null or non-zero, the code calls DurationFormatter.showErrorToast with the activity, R.string.account_is_existed, a literal 0 and a literal 2. I read the 0 as the toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and shows intent. The trailing 2 looks like some kind of flags or mask. Its meaning is unclear to me, and I don't want to guess at a name for it, so I leave it as a literal.

The same pattern shows up in AddAccountDialogCallback, AddAppClickListener, OpenWebsiteAction, SubmitNetworkClickListener, MainActivity and PrivateBrowserActivity. I'm applying the same replacement there, plus similar named constants for content-URI schemes and FORCE_DARK, so the codebase stays consistent. Each file needs the android.widget.Toast import. Since nothing functional changes, a test should only confirm that the duplicate-username path still shows the short error toast.